The current screens read their texts from the base language table, but the app start only fills the older language table, so those screens can show missing or stale texts. The start should fill both tables, and still reload only when the language or the table's version changes.

In the app's onCreate, after AppConfigDao and DeviceFeaturesDao are initialised, the start calls LanguageBiz.initLanguage(false, …). That fills the older language table, which the older screens use. Nothing at start fills the base table that the current screens read. I want the base package's LanguageBiz to run checkLanguageByLocal(false, …) here as well, with empty callbacks, since the start only needs the table filled. I use the fully qualified name because the simple name LanguageBiz already refers to the older class in this file.

Order matters. Both loads probably keep the current language in the same preferences and clear them when they begin. If the older load ran first and stored the language, the base check could then see that language as unchanged and skip its own load. So the base check goes before the older initLanguage, and I note why in a comment. I still need to confirm that checkLanguageByLocal only reloads when the language or the table version has changed. A test should show that after a language change both tables hold the new texts, and that a second start with nothing changed reloads neither table.